Several names in the view and scene code mislead readers. The scene's color-quad accessor is called "engine", `onStep` spells its parameter "secounds", and `ScrollIndicator.onTouch` names its parameters as if they were a z coordinate and a primary flag. Rename them so the code says what it means, with no change in behaviour.

`ScrollIndicator` gets its `ColorQuad` from `getScene().getEngine()`. In `Scene` that getter simply returns a `ColorQuad` field named `engine`, which is a plain rectangle renderer and not an engine. `onStep(float secounds)` is misspelled here and in the other nodes. `onTouch(int where, float x, float y, float z, float primary)` uses parameter names that read as a depth and a pointer flag. I'm renaming these to an event code plus local x/y, which is probably what the base `Node.onTouch` actually passes, though I should check its declaration before settling on the names.

This is a consistent rename across the codebase, not an alias kept for the old name. That means every caller of `getEngine()` has to move at the same time, including `PianoKeyboard`, `LevelMeter` and `RecordPanel`, and I still need to search for any others. The `onTouch` body passes the arguments straight to `super` and still returns false, so touches keep reaching the nodes below. The check is simply that everything compiles and draws exactly as before.